The detail screen can show stale or wrong content. The current sharing point is kept in a static field, so it is shared across every instance of the activity and outlives any one of them. Also, a new intent that arrives while the activity is paused updates the fields but never updates the fragment on screen. Each detail screen should own its point, and a new intent should always be reflected on screen.

Today currentPoint is static. readIntent overwrites it only when the extras carry a booking or a non-null point, so an intent with neither inherits whatever some other instance, possibly one already destroyed, left there. Making it an instance field ties it to this activity, which is what the field's comment should say. The second problem is in onNewIntent. It calls readIntent and then showDetailFragment, and showDetailFragment does nothing unless resumed is true. The guard exists so that no transaction is committed after state has been saved. The result is that an intent received while paused changes booking, currentPoint, location and so on, but the visible DetailFragment keeps its old data.

I'll handle the case where a fragment with DetailFragment.TAG already exists directly in onNewIntent. There I build a fresh DetailFragment from the new fields, set it to retain its instance the way the existing path probably does, and replace it into R.id.fragmentDetail. When no fragment exists I still fall back to showDetailFragment, and I update that method's comment. This replace uses commit() outside the resumed guard. I need to confirm that onNewIntent is never delivered after state has been saved, or commit() could throw. A test should send a new intent to a paused activity that already has a detail fragment, and check that the fragment shows the new point after resume. It should also check that a second activity instance does not see the first one's point.